The CPK install step that updates the inventory service object in the directory fails silently. If a properties file is missing or unreadable, the exception is swallowed without a trace, and the directory update still goes ahead with a null service DN. File handles also leak: the config properties stream is never closed, the two property-file streams stay open whenever a read fails, and the log writer may stay open after a write error. I want failures written to the install log as CRITICAL, every stream released on every path, and no directory modification when the service DN is unknown.

Right now `CreateInvConfig_prop` calls `props.load(new FileInputStream(propFileName))` inline. Nothing holds a reference to that stream, so it is never closed. Its catch block is empty, so a missing or malformed properties file leaves no trace in the log. The method that reads the two property files (through `fis` and `fis2`, setting `invSrvDN`) closes both streams only at the end of the try. Any exception before that point skips the closes, and the empty catch discards both the error and the handles. On a server install, that leaves locked files and an install log that claims nothing went wrong.

The worse effect shows in the update method. It logs the values, calls `CreateInvConfig_prop`, and then builds the `BasicAttributes` and issues the replace no matter what happened earlier. When the property read failed, `invSrvDN` is still null and the code tries to modify a null DN. That produces a confusing failure further down instead of a clear one here.

For the config stream, I hold the stream in a local and close it in a finally around `props.load`. That way it closes whether or not the load throws, and the outer catch still handles the exception. In the two-file reader, I log the exception as CRITICAL in the catch and close whichever of `fis` and `fis2` is non-null, ignoring any `IOException` from the close. I could restructure that method into nested try/finally blocks, but closing in the catch keeps the existing success path untouched and covers the failure path. The comment next to the closes needs updating to say so. `CreateInvConfig_prop` gets the same treatment: its catch logs "Exception in creating InvConfig.properties" with the exception text at CRITICAL.

In the update method, right after `CreateInvConfig_prop`, I add a guard. If `invSrvDN` is null, it logs that the property read was incomplete and returns before any attributes are built or any directory context is touched. `invSrvDN` can also be null because the file simply lacks `InventoryServiceDN`, without any exception, and the guard should stop that case too. I am deliberately not guarding `ndsTreeName`. It can still be null when `INV_NDSTREE_NAME` is missing from the file, and the nearby comment should say "if the property is missing" rather than blame a failed read. The comment above the `CreateInvConfig_prop` call changes too, because that failure is now logged rather than swallowed. The update still continues after it.

In `LogEntry`, I add a finally that closes `bw` if it is non-null and ignores an `IOException` from that close. The try probably closes the writer on the normal path already. Closing a writer a second time is harmless for the standard writers, but I should still check how `bw` is declared and opened. The method keeps returning true as before.

A test should cover three cases. First, a missing config properties file should produce a CRITICAL entry and still let the update continue. Second, an unreadable or absent service property file should produce a CRITICAL entry, and no directory modification should be attempted. Third, when everything is present, behaviour should match today's. I also want to check that the property files can be deleted or reopened after a failed run, which proves the handles were released.